The helper that tints a menu item's icon in VideoActivity takes its colour in a parameter named colorResource, and the javadoc uses the same name. That suggests callers should pass a resource id, when the method actually expects a resolved ARGB colour. The name should say what it really takes, so no one passes an id and gets the wrong tint.

setMenuItemColor hands its int straight to setColorFilter on the menu item's icon with PorterDuff.Mode.SRC_IN. The parameter is already annotated @ColorInt, and the inline comment says the colour is an ARGB int, not a resource id. Only the name colorResource, in both the signature and the @param tag, says otherwise. That mismatch is the whole problem. Someone reading the name could pass R.color.something, and the result is a wrong tint, not a crash. Lint should flag a resource id passed to a @ColorInt parameter, but the name still misleads anyone reading the code.

I'll rename the parameter to color in the signature, the javadoc and the setColorFilter call. Behaviour stays identical, so I'm not adding a conversion like ContextCompat.getColor inside the method. Doing that would change the contract for every caller. Call sites don't name the parameter, so I don't expect them to need edits, but it's worth checking that each one passes a resolved colour.